The real-name verification screens decide where the back button goes by switching on UIController.mBranch against bare numbers 0 to 3. Nobody can tell which flow each number means without looking it up, and the same unexplained values are repeated across several fragments. The branch values should read as named flows, and navigation behaviour must stay exactly as it is.

Today RealNameInfoFragment switches on UIController.mBranch in two places, the toolbar back click and onActivityKeyBack. In both, 0 and 1 call go2Print, 2 calls go2Mine, 3 calls go2Print, and default does nothing. RealNameFailedFragment and RealNameStep1Fragment repeat the same literals. In RealNameFailedFragment, only branch 0 first finishes RealNameActivity. I plan to give the four values names on UIController, next to mBranch: BRANCH_UPLOAD, BRANCH_PRINT, BRANCH_MINE and BRANCH_SCAN. Each case label then says which flow it handles. An enum would be cleaner, but mBranch is probably an int that other code assigns and compares. Switching its type would spread well past these screens, so I keep int constants. They must be compile-time finals, because Java requires constant expressions in case labels.

The mapping has to stay one-to-one: upload is 0, print is 1, mine is 2 and scan is 3. Every fragment gets the same treatment. The places that assign mBranch probably still use literals, so they need a look too. A test should pin down, for each branch value and for an unknown value, which go2 method each fragment calls. That test covers the default case where nothing happens.